Compose-based Robolectric screen tests have no shared way to let frames pass so that changed content actually gets measured and laid out. The FAQ screen test carries its own private helpers for finding the compose root and stepping frames. Other feature tests need the same thing. It should live in the shared test utilities so every screen test settles compose content the same way.

The shared testing file already has composeNodes, which walks the decor view recursively to find the ViewRootForTest and then collects its unmerged semantics tree. The FAQ test repeats that search privately as composeRoot, typed as RootForTest. It also has a private frames helper. That helper idles the main looper by 16 ms, calls measureAndLayoutForTest on the root, and sleeps 20 ms, 30 times over. It needs this because Compose measures changed content only when the window draws, and Robolectric never draws. Without it, the texts after a tap would be stale.

I'll pull the root search out of composeNodes into a public composeRoot that returns ViewRootForTest. composeNodes will then reuse it. I'll also add composeFrames with the same loop and opt-in annotation. The FAQ test can then drop its private copies and the imports they used (ViewGroup, RootForTest, ShadowLooper, TimeUnit), and import these instead. Its nodes helper keeps reading the merged semantics from the shared root, which should still work since ViewRootForTest exposes semanticsOwner. The loop count and timings stay exactly as they are. The existing FAQ test, tapping "Expenses" and then seeing the question, covers the behaviour.